The react-bundle-version header on outgoing network requests is read from the React bundle manager. The version should come from the dedicated store that now owns it, so that every request reports the bundle version the app actually holds. A stale or divergent value misleads the backend.

In NetworkPluginImpl, every request builds a header map from HeaderUtils.getHeadersMap and then puts "react-bundle-version" into it, overwriting any header of the same name. Today the value is String.valueOf(ReactBundleManager.Companion.getInstance().getBundleVersion()). The bundle version now lives in BundleVersionStore, so reading it through the bundle manager ties networking to the wrong owner. It may also return a value that no longer tracks the stored version. The fix is to read from BundleVersionStore.Companion.getInstance().getBundleVersion() and keep the same header name, String.valueOf wrapping and overwrite behaviour.

I am not changing how headers are merged or how the JsonRequest builder is set up. I should confirm that BundleVersionStore's getBundleVersion returns the same kind of value, and check what String.valueOf produces when no version is set yet. If it can return null, the header would be the string "null". A test should stub the store's version, send a request, and assert the header equals that value, including when the caller already supplied a react-bundle-version header.